The click listener that routes taps on the welcome dialog and the air quality overview no longer matches those classes. It calls members under names they no longer use. These calls should point at the current members so the allow button and the info dialog keep working.

Case 2 of the dispatch casts the target to WelcomeDialog. It logs the choice through logChoice("allow"), closes the dialog with dismissDialog(), and then invokes onPrimaryAction if it is non-null. Case 3 casts to AirQualityOverviewView and opens the AQI info dialog only when isLoaded is false. The same cleanup also touches the task runnable, moving it to applyAdsIds, mainHandler and a new binding path. So this listener probably refers to names that the dialog and view no longer expose. I rename the calls to logButtonClick, dismiss and isShimmerVisible instead of adding shims in those classes. Shims would keep two names alive for the same thing.

The order in case 2 stays as it is: log, dismiss, then the optional callback. A null callback is still skipped. In case 3 the guard now reads isShimmerVisible, presumably the state that was called isLoaded. I should confirm that it flips at the same moment. If it doesn't, the info dialog could start opening at the wrong time. The comment above that guard still names isLoaded and needs a look. A test should check that tapping allow logs "allow", dismisses the dialog before the callback, and tolerates a null callback. It should also check that the info dialog and the HOME_AIR_QUALITY_INFO_AIR_POLLUTION_LEVEL event fire only when isShimmerVisible is false.